The journal detail screen for a nakshatra has three problems. In the top-activity row, counts above one always show the English word "times", even when the user has chosen another language. When a search term appears more than once in an entry's text, only its first occurrence is highlighted. Paging the journal list is also flaky: new rows are added to the list off the main thread while the adapter may be reading it, and a failed page load can leave paging stuck. Counts should be localized, every match highlighted, and paging should recover after a failed load.

Three separate faults live in this screen. For counts other than "1", times_2 and times_3 are built from the count followed by a literal " times". The single case already uses getStr_once() from getPrefs().getLanguagePrefs(), so the plural should come from the same language prefs. I'll use getStr_times_count(), joined to the count with a space. That string has to exist in the language prefs for every supported language, which probably needs a check.

In the highlighting loop, each matcher.find() records its span as displayText.indexOf(matcher.group()) and that plus the group's length. indexOf always returns the first occurrence. A word that appears three times therefore gives three identical spans on the first one, and the later matches stay plain. The matcher already knows where each hit is, so I'll store matcher.start() and matcher.end(). These are exact even for overlapping or repeated text, and they save a rescan of the string.

The AsyncTask calls loadResponse(response) inside doInBackground and computes noMoreList there. That is probably where journallist grows, so the list changes on a worker thread while the adapter may be drawing it, and notifyDataSetChanged only runs later. The check is also nested, a second `response != null` inside the first. I'll keep doInBackground to fetching and returning true when response is non-null. The loadResponse call, the noMoreList calculation and the existing comment about LIST_LIMIT move into the `result` branch of onPostExecute, before notifyDataSetChanged. This relies on response being readable from onPostExecute, which it seems to be, since doInBackground tests it without declaring it. That still needs confirming. The noMoreList formula stays as it is: fewer than LIST_LIMIT new rows past start ends paging.

For the failure path, onPostExecute currently does nothing when result is false. The page counter stays advanced and Listscrollclass.myloading is presumably never cleared, so scrolling cannot trigger another request. I'll add an else branch that decrements page and sets myloading to false, so the next scroll retries the same page. A test should check three things. A repeated search term gets one highlight per occurrence. A non-English language shows its own plural word. After a simulated failed fetch, a further scroll requests the same page again, and a successful page updates the list only on the main thread.